The help viewer's window title often names the wrong page. After the first page, the editor pane loads pages in the background. The title is read right after the load is requested, so it usually shows the previous page's title. This happens with menu entries, Home, Back, Forward and clicked links. The title should always match the page actually on screen, because users rely on it to know where they are in the help. The existing help navigation test should also check the title.

Right now setURLImp calls html.setPage(aUrl) and then updateTitle() straight away. The CPageLoader runnable also calls updateTitle() on its second pass, after it restores the cursor and repaints. JEditorPane loads the first page synchronously, but later pages load asynchronously. So when updateTitle runs, the document is probably still the old one, and the frame keeps the stale title. Both call sites have the same timing flaw. Requeueing the loader does not ensure the new document has arrived either.

JEditorPane fires a "page" property change when a new page has been installed. The clean fix is to listen for that event and retitle from it. I'll have CHTMLPane implement PropertyChangeListener, register it for "page" in the constructor, and have propertyChange just call updateTitle(). Then I'll drop both direct calls so there is only one source of truth. Registering before the initial setURL(help) matters. The first page may load synchronously and fire during setPage, and I want that first title caught too. The CPageLoader doc comment will stop mentioning retitling. A smaller fix would be to delay updateTitle with invokeLater, but that still races with the background loader. The property event is tied to the load itself.

Frame-targeted links update the current document instead of replacing the page, so they may not fire "page". That is probably acceptable, since the page identity does not change. The test should wait until both the text and the "Help - " + title match after About, Index, Interfaces, Home, Back and Forward. It should also fire an ACTIVATED HyperlinkEvent on the pane for a real link, then go Back, and check the title each time.